The Robolectric activity tests each repeat the same four steps to simulate a load-more with the network down: swap in an offline client, trigger load-more, wait for it to settle, then restore the client. The copies can drift, and one that skips the restore breaks later steps. The failed load-more should be expressed once and shared.

In MsgNoticeActivityTest, as in MyCollectActivityTest and PushNewsActivityTest, the failing load-more is written inline. The test sets ServiceFactory.commonService to TestServer.offline(), asserts that refreshLayout.autoLoadMore() returns true, waits until settled(refreshLayout) holds, and sets commonService back to null. In this test the reset happens after the statusView visibility check rather than right after the wait. That check only reads the view, so I can move the reset earlier without changing what the test proves.

I'll add a static helper on TestServer that does the whole sequence and ends with the client reset. It belongs next to offline() and waitFor, and TestServer needs an assertTrue import for it. The helper isn't worth parameterising further, because every caller does exactly the same thing. The test still has to check that the status view is visible after the failure, and that the next load-more asks for page 2 again and ends with 4 messages.